When exporting pages to a PDF, the temporary image copies are not always cleaned up. If copying a page fails, or something else throws partway through, the copies made so far stay on disk. They should be deleted whether the export succeeds, fails or throws.

Right now the export loop creates a temp file per page, calls BaseBuilder.copyToFile, and only afterwards records the file in tempFiles. Cleanup is a single StorageUtils.deleteFiles(tempFiles) call at the end of the block, after the success or failure toast. So any exception escaping the body skips that call, and every copy made so far is left behind. A throw could come from copyToFile, from building the PDF, or from sharing. On top of that, a file whose copy throws midway was never added to the list in the first place, so it would be missed even by a later cleanup.

I'll wrap everything from the loop through the toast in try, and move deleteFiles into finally. I'll also add tmp to tempFiles before copying, so a partial file is tracked too. This assumes deleteFiles tolerates a missing or partial file, which is probably fine but still needs a look. The exception itself still propagates, which is the intended behaviour here.

A test should make copyToFile throw on some page and then check that no temp files remain, including the partial one. It should also check that on normal success the shared PDF is kept while the copies are deleted.